The handler for fingerprint-pay toggle results in the manager activity is named as if it only handles closing, but it is called after both opening and closing attempts, on success and failure. Its own doc comment has to warn readers "despite the name". This misleads anyone reading or extending the activity. The handler should carry a name that reflects that it handles both directions, with no change in behaviour.

Right now dealCloseFingerResult is called from both controller callbacks. In the close path a success passes false with no hint, and a failure passes true with data.msg. In the open path a success passes true, and a failure passes false with a null hint when data.code is "FC0000" and data.msg otherwise. The method itself clears all fragments, which also removes the confirm dialog, then calls updateIsOpenFingerprintPay and sets checkBoxFinger to the same value so they stay in step, and shows a toast only for a non-empty hint. So the code is correct. The only problem is the name, which the Javadoc has to explain away with "Despite the name".

I'll rename it to dealFingerSwitchResult, update the four call sites, and drop the apologetic wording from the Javadoc while keeping its description. I'm leaving the body and the arguments at each call site untouched. I could have kept the old name and only improved the comment, but that leaves the misleading name for every future caller. Because the method is public and the class is abstract, a subclass or some other class might call or override it. I still need to search the project for any remaining references so none of them break. There is no behaviour to test beyond a build. Any existing test of checkbox and state syncing after open or close should pass unchanged.